Refreshing the current issue screen has two problems. If the fragment has been detached by the time a load runs, the load still goes ahead with no context. When a fetched issue can't be parsed, the old issue stays on screen and nothing tells the user the download failed. A detached load should stop quietly, and a parse failure should show the current-issue download error. The adapter's data should only change on the UI thread.

Right now loadIssue takes getActivity() as its context and uses it straight away for the language code, even when it is null because the fragment was detached while the load waited. When that happens I want to dismiss the loading dialog and return. onCreateView loads again when the view is made anew, so nothing is lost. Inside the background Runnable, the result of parseCurrentIssue is assigned to issueAdapter.issue directly from the worker thread. That means the adapter's backing data can change while the RecyclerView is laying out, before notifyDataSetChanged is called. The catch block also swallows any parse error without a trace, so a failed refresh looks the same as a successful one that found nothing new.

I'll keep the parse off the UI thread but put its result in a local and pass it on as a final value. The assignment to issueAdapter.issue then happens in the runOnUiThread block, next to the notify, and only when the adapter is non-null. If the parsed value is null, the previous issue stays and showErrorDialog shows the current_issue_download_error string. Either way the dialog and the refresh spinner still stop. I use the same pattern in ArticleListViewActivity. One edge case is that getContext() can be null when the error is shown after a late detach, so I should check how showErrorDialog handles a null context. A test should cover two things: a malformed response leaves the old issue in place and shows the error, and a load started after detach returns without crashing.